Feedback and log emails from the app still go to the old helpdesk support addresses. They should go to the new team mailboxes instead, still chosen by the user's selected language. Each language's team then gets the reports meant for it.

Right now getSupportEmail splits BuildConfig.supportEmail on commas. Each address lines up by index with BuildConfig.supportedLanguageCode, and the code picks the entry that matches the language stored in the "myPreferences" shared preferences. If nothing matches it returns an empty array, and if the value holds a single address it returns that address alone. I will write the new three-entry list (team-a, team-a, team-b) directly into the function in place of the build value. The per-language lookup stays exactly the same. The list has to keep the same order as supportedLanguageCode, which I should check against the codes. Because the literal always splits into three entries, the single-address else branch can no longer be reached. I am writing the same literal there anyway.

The tests that check the recipient need new expected values. One should show English and German resolving to team-a and Ukrainian to team-b. The feedback chooser test should expect team-a as the single EXTRA_EMAIL entry.